Feature flags and the dialog result listener helper are imported from several different packages across the app's fragments, and flag names are styled inconsistently. Every screen should use one canonical feature-flag type and one dialog-result helper, so flag lookups and dialog handling stay consistent and easier to maintain.

In LinkMobileNumberFragment the button handler reads the DuitNow maintenance setting through featureManager.getValue with FeatureFlag.duitNowIdMaintenanceEnabled and DuitNowMaintenanceSettings as the class. The dialog helper comes from app.dialogs.setDialogResultListener. Other fragments import FeatureFlag and setDialogResultListener from a spread of packages: featureflags, flags, featureflag, dialogs, dialogresult, fragmentresults and sheets. The in-app review base classes even use a separate FeatureFlag2 type. I am settling on app.featureflags.FeatureFlag and app.ui.sheets.setDialogResultListener everywhere. Here that means switching the import and using the capitalised constant DuitNowIdMaintenanceEnabled, which I assume is the name the unified type declares.

The call's shape stays the same: same getValue call, same settings class, same click handler. The existing rule that a missing maintenance setting counts as not disabled should still hold. The wider effort also touches showSnackbar imports, launchWhenResumed, and the in-app review flag types. Other flag names, such as the Huawei review flag, also need checking against the unified declaration. A build compiling every touched fragment is the main check. A test should confirm the DuitNow maintenance lookup still resolves to the same remote key, so the renamed constant doesn't quietly return a default.